The main screen's bottom bar needs a new layout. Today its second tab is a recovery page and the apps grid sits in the middle. Users want the apps grid second, a QR-code button in the middle that opens the QR screen over whatever tab is showing, and recovery reached from a "康复" tile in the apps grid. That tile should open a full recovery screen that still lists the server's current treatments, experts and items, with its menu leading to the booking records. The tests should follow the path a user actually takes to reach recovery.

The recovery test currently skips the main screen. It builds a bare FragmentActivity, adds a NewsFragment to it, calls setUserVisibleHint(true) to start loading, and then waits for the curing, professor and project lists to show "正在治疗：膝关节损伤", "陈医生" and "冲击波治疗". The menu check goes through the fragment's mTopTitleBar. Once recovery is no longer a bottom tab, this setup tests a page in a place users can't reach, so it stops guarding the real flow.

In the new layout the bar reads 首页, 应用, 二维码, 生活, 我的. Recovery becomes a screen of its own that opens from the apps grid. I'll rewrite recoveryHome to follow that path. It logs in through the existing class setup, starts MainActivity with AppHost.start(), and taps bottomBarLayout child 1, which is now the apps tab. Then it finds R.id.tablelayout_apps and waits until the table has two rows. With three tiles per row, the server's app list probably now has a fourth entry, so the recovery tile lands first in the second row. The test asserts that tile's text is "康复" before tapping it, so a reordered list fails with a clear message instead of opening the wrong screen.

After the tap, I open the started intent through the test's next() helper, which probably reads the next started activity, and cast the result to RecoveryActivity. The wait on the three lists and the check for "膝关节 / 冲击波治疗" stay as they are, but they now read home.mRvCuring, home.mRvProfessor and home.mRvProject. The menu step uses home.mTopTitleBar.rightImg and continues exactly as before into the subscribe-record dialog. I could instead launch RecoveryActivity straight from an Intent, which would be shorter. I don't, because what matters is that the apps tile actually leads there. The test also no longer needs setUserVisibleHint, so it checks that the activity loads its data itself on start.

Some imports change as a result. FragmentActivity, Robolectric and NewsFragment drop out. MainActivity, TableLayout and TableRow come in. Other tests depend on the tab order too. MainTest has to expect the new titles. AppsTest should click child 1 and expect two rows. QrTest should reach the QR screen through the middle button and check that the life tab is still visible once the QR screen finishes. The fake server's apps list and MainActivity's tab wiring both still need checking so they match these expectations.

The test should fix four things: the path from the apps tab to the recovery tile, the tile's label, the three lists being filled from server data on the new screen, and the title-bar menu still opening the records.